When the printer picker in Settings asks for Bluetooth permissions and the user grants them, the printer list stays empty. Today that permission result is handled as though it were a backup file to import. Once every requested permission is granted, the paired printers should load, as they already do when the permissions were granted beforehand.

SettingsResultCallback dispatches picker results by kind. Kind 2 handles the QRIS image, 3 the store logo and 4 the backup export. Every other kind falls to the default branch, which calls SettingsJobs.importBackup on SettingsScreens.uri(result). Kind 1 is the printer picker's Bluetooth permission request, so its result ends up in the import path. That result is probably a map of permission to boolean, not a URI, so the printers never load after the grant.

I am giving kind 1 its own case. I cast the result to a Map and call viewModel.loadPrinters() only if the map is non-empty and contains no Boolean.FALSE. An empty map, which a cancelled request probably returns, must not count as a grant. Any single denial should leave the list alone. The default branch then handles only kind 0, and the class comment should say so. A test should cover three outcomes: all granted loads printers, one denied does not, and an empty map does not. It should also check that a kind-1 result never triggers a backup import.